When the example applies quick fixes for several issues in one file, each fix after the first works against a model that no longer matches the edited text, so later fixes can land in the wrong place. Every issue's fix should apply correctly, whatever comes before it.

In `fix`, each issue takes the first resolution from `IssueResolutionProvider` and calls `apply()`, then moves straight on. The resource is never reparsed between fixes, so the node model and offsets the next resolution uses probably describe the text as it was before the previous edit. With one fix this does not matter. Once the test file has both a wrong function (`CAN0_ERR`) and an unresolved `P2_8`, the second fix acts on stale positions. The edit path already reparses after replacing text, but it does so by taking the resource out of `document.readOnly(...)` and calling `reparse` outside that unit of work.

I'll pull the reparse into one helper that does what the editor's reconciler does. It runs `reparse(document.get())` inside `internalModify`, so the resource is changed under the document's modify handling and not smuggled out of a read-only call. I'll call it after every applied resolution and after the edit. The validation test should gain a `CAN0_TX -> P2_8` line, expect the linking diagnostic as a fifth issue, and check that the fixed text has both the corrected function and the corrected pin.